The composer that the runtime passes into our composable lambdas is typed under several different names across the code base: AppComposer, Composer, ComposerHandle and SlotComposer. The shared ComposerDefaults.EMPTY sentinel is also held as ConfigSupport in some places and SlotMarker in others. These declarations cannot all match the real types, so the code does not type-check as a whole, and a wrong cast would probably fail at runtime. I want every composer cast, composer parameter and EMPTY local to agree with the actual types, so the project builds and recomposition behaves exactly as it does today.

In this lambda class, `invoke` switches on a kind value. Each branch casts `composerArg` to `AppComposer` and then either forwards it to a composable or drives it directly. The forwarding branches include `CommentTextField`, `ChannelActionBar`, `JobEntryRow`, `ProfilePresentationContent`, `ProfileGridSection` and `ProfilePresentationHeader`. The direct branches call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. At the top of `invoke`, `ComposerDefaults.EMPTY` is read into a local typed `ConfigSupport`. Other files read that same sentinel as `SlotMarker`, and they cast the same composer argument to `Composer`, `ComposerHandle` or `SlotComposer`.

The cause is that these declared types disagree. One field cannot be both a `ConfigSupport` and a `SlotMarker`, and one composer argument cannot be four unrelated types at once. Whichever names are wrong either fail to compile or turn into a cast that would probably throw on the first recomposition. The same fix has to go everywhere the composer or the sentinel is typed, not only into this file.

For the sentinel, I will type the locals as `Object`. Every use I know of compares it by identity, as in `rememberedValue == empty` before building and storing a value. Identity comparison needs no type beyond `Object`, so no local has to commit to a concrete type. I could instead pick one of `ConfigSupport` or `SlotMarker` and rewrite the other sites to match. That would still tie each local to a type whose correctness I would have to confirm, for no benefit.

For the composer, `Object` will not do, because the code calls methods on it. I will cast to the one concrete composer type, `zw1`, in every lambda and composable signature. Its name is unclear, but it is the type the argument actually has. Call sites use a wide spread of method names: `shouldExecute`, `startRestartGroup`, `startMovableGroup`, `rememberedValue`, `consume`, and short ones like `a0`, `q`, `M`, `j0`, `f` and `d`. I still need to check that `zw1` exposes each of these with the expected signature. If it does not, the file will not compile, and the fix must resolve to the real method rather than silently change behaviour.

Beyond this file, the public signatures that take a composer must take the same type. That includes `DialogContent` and `getStringResource` in `AppUtils4`, so every caller passing a composer has to pass the same type. Everything else stays as it is: the `changedArg.getClass()` null check, the constants fed to `updateChangedFlags` (1, 196609, 221185, 3073), and the `shouldExecute` gating that lets `skipToGroupEnd` reuse previous output. Only declared types change; no control flow does.

A test should invoke each branch of this lambda with a real composer instance and confirm that no `ClassCastException` is thrown. For the remembering branches, it should pin two things. When the slot holds the EMPTY sentinel, a value is created and stored. On the next pass the stored instance is reused unless the tracked inputs change, which covers the callback built from `onAction` and `menuState`. A null `changedArg` should still throw in the forwarding branches, as it does now.